The generated view-binding classes for the settlement and gathering screens and their success dialogs look up every view through a helper with the unclear name `Utils.a`. The same name covers both typed field lookups and plain click-target lookups, told apart only by argument count. Anyone reading or debugging a binding failure cannot tell what a line does. The bindings should read clearly, use the lookup names the binding helper is known by, and show whether a line is a typed field lookup or a click target. Behaviour must not change.

Right now the SettlementSuccessDialog binding constructor fills ten fields and wires two click targets, all through `Utils.a`. The field lines pass the source view, an id, a description string such as "field 'tvName'", and the expected class (TextView, LinearLayout or RelativeLayout). The click lines pass only the source, the id and "method 'onViewClicked'". The views found for tvPrint and tvBack are stored in `printView` and `backView` and get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The comment there says the debounce keeps a rapid double tap from starting two prints. None of that logic needs to change.

The problem is only the name. A single `a` with two overloads hides two different intents: "find this required view and cast it to this type" and "find this required view, no cast". When a layout is missing an id or holds a view of the wrong class, the stack trace points at `a`, which tells the reader nothing. I want the typed lookups to go through `findRequiredViewAsType` and the untyped ones through `findRequiredView`. Those are the conventional names for the two operations, and they make each line self-describing. I still need to confirm that the project's `Utils` exposes both names with matching signatures. If they come from the binding library, they probably already exist.

I could add a wrapper per class, or a comment above each block explaining what `a` does. Both leave the real call sites opaque and add drift. Renaming at the call sites is the smallest change that carries the meaning. It also has to be done consistently in every binding class that uses `a`: GatheringSuccessDialog, SettlementActivity, GatheringSettlementActivity, and any other binding that uses the helper. Otherwise the codebase ends up with two vocabularies for the same thing.

The main edge case is mapping each call to the right method. Every four-argument call with a class becomes `findRequiredViewAsType`, and every three-argument call becomes `findRequiredView`. Swapping them would either not compile or silently drop the type check. The ids, description strings and class arguments must stay exactly as they are, because the description text probably ends up in the error message on a failed lookup, and the class must still match the field's declared type. The order of assignments, the `View view` local and the listener setup stay untouched.

A test should inflate each dialog's layout, run the binding, and check that every field is non-null and of the declared type, for example that `tvName` is a TextView and `llCustomer` a LinearLayout. It should also check that clicking tvPrint and tvBack reaches `onViewClicked`, and that a second tap right after the first does not trigger it again. A negative case, binding against a layout missing one id, should fail with a message naming the field.